The home screen no longer builds against the rest of the app. The layout, sea view, drop dialog, countdown widget, permission helper, confirm-dialog helper and poll list have all been renamed or reshaped, but the home fragment still calls their old names and signatures. It also calls a few unclearly named dialog and shape methods. Please bring the home screen back in line with the current APIs so that it compiles and works as before: salvage and drop counts, the VIP countdown panel, the location prompts, the user avatar list and the drop and salvage animations.

The fragment is stale rather than wrong in its logic. It binds the two count labels as tvSalvageCount and tvDropCount, and the VIP banner as vipActivityView. It asks seaView for isSalvaging() and calls startSalvage and animateBottle. It opens the drop dialog through showDialog and drives the countdown with setRemainingTime. It spreads PermissionUtil.getLocationPermissions() and passes content to DialogHelper.showConfirmDialog. The surrounding project has moved on, and CreatePostActivity, LocationHelper and the list screens are being updated in the same way. So this file probably fails to compile at each of those call sites, and I need to match the names those classes now expose.

For the layout, the generated binding now has labelTwo, labelOne and bottomPanel. I have to keep the mapping exact: catch_count, the salvage count, goes to labelTwo, and throw_count goes to labelOne. Both labels keep the same stroked background from UiUtils.createStrokedDrawable. Every place that showed or hid the VIP banner moves to bottomPanel. That covers the click listener, the countdown reaching zero, getVIPActivity deciding whether any free time is left, and onStop. I won't touch the handler logic. It still re-posts itself with one second less, and onStop still removes message 1 so that two chains never tick together.

Some changes are type and shape changes rather than renames. isSalvaging is now a property, so the guard in the drop handler loses its parentheses. free_duration on the VIP activity model now appears to be a Double, so the tick stores duration.toDouble(). The later act.free_duration.toInt() still works on a Double. The countdown view takes seconds through setRemainingSeconds. PermissionUtil exposes locationPermissions as a property, matching what LocationHelper now spreads. The confirm dialog's body parameter is now called message.

A few calls have unclear names. These are .b(false) and .h() on AlertDialog.Builder, and .x(z1.k_2.m) on the shape appearance model. From context the builder calls are setCancelable(false) and show(), because the result is used as a shown dialog whose window gets resized. So I'll use the standard Builder methods directly. For the avatar, the ShapeableImageView has a white one-dp stroke, and it should probably be fully rounded. withCornerSize(ShapeAppearanceModel.PILL) gives that for any size and needs no pixel radius, and that requires importing ShapeAppearanceModel. The drop dialog's display method is now show4. I don't like the name, but it is what DropDialog offers, so I call it rather than add a wrapper here.

The remaining renames follow the same pattern. The sea view's salvage entry point is salvage, still taking ::parseSalvage and an error callback that toasts it.message. The drop and drop-back animations are both animDrop, and in the drop-back path the animation still runs in its own launch apart from the network call. The poll list's resume and stop hooks are startPolling and stopPolling.

Checking this mostly means compiling, and then a few behavioural checks. A test or manual pass should pin down several things. The two count labels show catch and throw counts in the right places. The bottom panel appears only when free_duration is above zero and is hidden again in onStop. A drop tap does nothing while the sea view is salvaging. The location-services dialog shows its message text. The avatar dialog is not cancelable and is widened as before. User avatars render round with the white stroke. Anything else that references the old binding names or helper signatures probably still needs a look.